Calling any of the quick-verify entry points from Unity — initialising the quick verify SDK, requesting a verify token, or requesting a login token — crashes the activity instead of working. These three calls should run the SDK action and return normally, so phone-number quick login can be used.

Right now the three bridge methods in UnEnterActivity, InitBstQuickVerifyApiSDK, GetQuickVerifyToken and GetQuickLoginToken, log their name and call the matching method on QuickVerifySdk.instance. Then each ends with `throw null`, which throws a NullPointerException every time. The SDK call still starts, but control never returns cleanly to the Unity caller, and the activity probably crashes. The fix is to drop the trailing throw so each method simply returns after handing off to the SDK. The methods return void, so nothing else needs to replace the throw.

I am not wrapping the calls in try/catch. Masking a deliberate throw would keep the noise and buy nothing. Whether QuickVerifySdk.instance is set up before these are called still needs checking, along with its callbacks back to Unity, since only this file changes. A test should call each of the three methods and check that no exception escapes and that the matching SDK method is called once.